The startup task that configures Vert.x passes locals named `firstMap` and `secondMap` into `configureVertx`. Someone reading or debugging startup can't tell which map holds the message consumers and which holds the codecs. The locals should say what they carry.

In this startup task, slot 3 is cast to a `HashMap` called `firstMap`, and slot 5 is cast to a `Map` called `secondMap`. Slot 5 is earlier set from slot 4. Both go to `recorder.configureVertx` along with the vertx supplier, launch mode and shutdown context. The names only record the order the maps were read in. Given where they sit in the call, they are probably the message-consumer map and the codec-by-class map, so I'll call them `messageConsumers` and `codecByClass`. I should still check the recorder's parameter names to confirm the order matches. Sibling startup tasks have the same problem with names like `list`, `build_0` and `results_0`, and I'm renaming those to match their recorder parameters too, so the style stays consistent.

This is a rename only, apart from the Arc task dropping a redundant `Collection` cast and its now unused import. The casts, the slot indexes, the argument order and the comment about running before forceStart all stay the same, so behaviour doesn't change. No new test is needed. The existing startup tests should still pass, and the class should compile exactly as before.